When the status icon bitmap hits a status it has no drawing branch for, it throws an exception named `A0.e_2`, whose meaning is unclear. Reports of such a crash then point nowhere useful. An unhandled status should instead fail with a standard, self-explanatory exception that says no branch matched.

In StatusIconBitmap, a switch picks the icon drawing for the day's status, such as the "zz" glyph drawn with weight 800. Afterwards the label is drawn, with weight 800 for today and 650 otherwise. The default branch runs only when the status matches no case, and it throws `new A0.e_2(0)`. That type's name says nothing about why it was thrown. I want this branch to throw kotlin.NoWhenBranchMatchedException, the standard exception for a when with no matching branch. A crash report will then say plainly that an unexpected status value reached this switch.

The behaviour stays the same: every status that matches a case still takes its branch, and the label drawing after the switch is untouched. The only difference is which exception a status with no case produces. I should check whether anything catches `A0.e_2` specifically, though that is unlikely. A test should force a status with no case and assert that NoWhenBranchMatchedException is thrown.